The station repository has no way to fetch the signed-in station's metadata from the server and keep a local copy of it. Screens that read station metadata from local storage therefore only see whatever was stored before. We need a way to pull fresh metadata for the current station and persist it. Callers also need the server's response so they can handle errors.

Today StationRepo wraps several station calls through `await`, such as updating the trailer's background track and requesting Spotify distribution. None of these loads the station's own metadata into the database, even though `api.getPodcastMetadata` exists and screens read metadata locally. I'll add a suspend method that calls `getPodcastMetadata` with `stationId`, `true` and `userId`. Only on `NetworkResponse.Success` does it map the DTO with `toStationMetadata(stationId)` and write it through `databaseInteractor.executeTransaction` using `copyToRealmOrUpdate`, so an existing row is replaced rather than duplicated. The raw response is returned unchanged so callers can react to failures. On failure the stored row is left as it was.

I still need to check what the `true` flag on `getPodcastMetadata` means, and that `toStationMetadata` produces a primary-keyed object that upsert accepts. Tests should check three things. A success response writes a row keyed by `stationId`. A second success updates that row rather than adding another. An error response writes nothing and is passed back as-is.